The financial functions (accrued interest, amortization, T-bill, coupon dates, month arithmetic and the others in this class) still use the evaluation context's old interface for collecting arguments, reading the result operand and reporting bad arguments. The context has been reworked around an operand stack with a top slot, and other function classes already follow the new convention. These functions need to move to it too, so the engine builds and these functions give the same results and the same errors as before, including when an optional numeric argument is not a number.

Right now every branch of the function switch, and the helpers accruedDaysCheck, addMonths and addMonthsCheck, follow one pattern. They call ctx.hasArgs(n) to make sure the arguments are evaluated. They take ctx.resultOperand as the first argument and walk forward through .next to read the rest. At the end they write the answer back into that first operand. When an optional argument is present (its Value type is not 0) but fails checkNumber, they call ctx.argumentError(args) and return. The T-bill, EDATE/EOMONTH-style and coupon branches assign ctx.resultOperand to a Value and set type 1 and the number on it.

The reworked EvalContext is organised around a public Operand top, and each Operand carries a short slot plus prev and next links. The old names no longer match that model. FormulaFunction2 already moved over: it reads ec.top and reports failure with ec.propagateErrors(3, ec.top.slot) instead of the old invalid-arguments call. So in this class I switch hasArgs to evalCells, resultOperand to top, and argumentError(args) to propagateErrors(args, ctx.top.slot). I could instead keep thin aliases on EvalContext under the old names. That would leave two vocabularies for the same stack, and the sibling class has already committed to the new one, so I do a straight rename.

One thing needs checking before I trust the rename. These functions read ctx.top as the first argument and walk .next toward later ones. FormulaFunction2, by contrast, treats ec.top as the last argument and steps down through prev. So I need to confirm that, after evalCells(n) returns true, top sits at the lowest argument slot, where the result belongs, just as resultOperand did. If evalCells leaves top at the highest slot instead, every settlement/maturity read here would be reversed. That would be a real bug, not just a rename. The same question applies on the failure path: propagateErrors gets ctx.top.slot. That is probably meant to be the slot the error lands in, so top must still point at the first argument there too.

The call counts are not all the same, and I keep each as it is. Case 0 asks for 4 and case 1 for 3, even though more arguments can follow. Par and basis are optional, and par's presence is tested by Value type before checkNumber. Cases 14 and 17 and addMonths ask for 2, and addMonthsCheck asks for 3. The other cases pass args through. Assigning ctx.top to a Value should compile as before, since Operand implements Value. The ((Value) parArg).type casts stay as they are.

The helpers matter as much as the cases. Cases 4 to 8 go through accruedDaysCheck, 26 to 28 through addMonthsCheck, and 32 through addMonths. If any of them is missed, the whole group fails to build. Other function classes that still use the old names need the same treatment, but that is outside this file.

Tests should pin down values against the worked examples in the comments. For a 180-day holding at rate 0.05, the bond-equivalent yield is about 0.052 and the price per 100 is 97.5. A price of 98 over 180 days should give a yield of about 0.0408. Adding one month to Jan 31 should give Feb 28, or Feb 29 in a leap year. They should also cover the error path: a non-numeric par or basis in ACCRINT or ACCRINTM, and a non-numeric frequency in ACCRINT, should put an error in the result slot rather than a number. Finally, a basic case such as ACCRINTM with only three arguments should still return a numeric result in the first argument's position.